Serializing an AdditionalAudienceCheckConfig to JSON currently goes through a shared helper, ComposerSetters.pairsToMap, that has no real link to this config class. The config should build its JSON map on its own, using the standard library, and still always write all three keys: enabled, context and url.

Right now toJsonValue builds an array of three Pair entries for enabled, context and url and passes it to ComposerSetters.pairsToMap. The map that comes back goes to JsonValue.b.H. The KDoc says all three keys are always written, even when context and url are null. Any map-building path has to keep that promise, which means null values must not be dropped. The dependency on ComposerSetters is the odd part, since a config class shouldn't rely on a composer utility for something this basic.

I'll spread the same array into kotlin.collections.mapOf. That keeps the Pair construction as it is and keeps null values in the map. Only the map factory changes, not JsonValue.b.H. I'm also adding an import of com.bellavia.JsonConvertible under the alias t18. The reason for that alias is unclear, and other references in the file probably still need a look. A test should check that a config with null context and url still yields JSON with all three keys, with null for the missing values.